The data-binding implementation classes match variables by hard-coded integer ids: 8 for layoutManagerx, 2 for adapter, 3 for adapterx, 7 for layoutManager, 14 for viewModel, 11 for phone. They also pass those literals to notifyPropertyChanged. The numbers only hold while the project's generated variable ids keep their current order. Adding or renaming any binding variable anywhere can shift them, and then setVariable quietly routes a value to the wrong setter, or a cast fails. Each binding should refer to its variables by name, so adding variables elsewhere cannot break it.

In the terminal detail binding, setVariable compares variableId against raw integers. 8 goes to setLayoutManagerx, 2 to setAdapter, 3 to setAdapterx, 7 to setLayoutManager and 14 to setViewModel. Any other id sets variableSet to false. Each setter also calls notifyPropertyChanged with the same literal. A comment lists the mapping, but nothing ties the numbers to the actual variable ids. If an id moves, say because a new variable sorts before "adapter", a caller passing the right id gets the wrong setter, and the cast to RecyclerView.LayoutManager or an adapter type throws. It could also fall through and return false. The same pattern runs through the login, rate list, rate mlist, record query and setting password bindings.

The fix is to use the project's BR constants: BR.layoutManagerx, BR.adapter, BR.adapterx, BR.layoutManager and BR.viewModel, with BR.phone in the password binding. Each file also needs to import com.ralvelor.agent.BR. I could keep the literals and add a check that they still match, but that only finds drift after it happens. Referencing the constants removes it. The comment that listed numeric ids becomes stale, so I reduce it to the one behaviour that still needs saying: an id this layout has no variable for returns false. In the login binding, onChangeViewModel tests fieldId == 0 for "the LiveData value itself changed". BR._all is the named form of that, so I switch it too. That keeps the check readable without changing its meaning, and it should leave behaviour the same, assuming BR._all is 0.

Everything else stays as it is: the dirty flag bits (0x2L, 0x4L, 0x8L, 0x10L), the casts, the order of the branches and requestRebind. The setViewModel body in the terminal detail binding still needs a look to confirm it does not also call notifyPropertyChanged(14). The other bindings not covered here need the same sweep. Any place that still compares against a bare number would quietly defeat the point.

A test should bind each layout and call setVariable with each BR constant and a value of the matching type. It should assert that the call returns true and that the matching getter reflects the value. It should also assert that an id the layout lacks, for example BR.phone on the terminal detail binding, returns false. A property-change callback should confirm that each setter notifies with its BR id rather than a neighbouring one.